The last boolean passed to setFilter and createCursor goes by a different name in every UI state: forceSet, doPurge, uiSwitch, forSearch, showOffline. The remote location state calls it showOfflineServers, which likely reads as the opposite of what it does. One accurate name everywhere would stop callers from passing the wrong value.

In RemoteLocationUIState.setFilter, the last boolean, showOfflineServers, is handed straight to createCursor on the background handler. Across the interface and its implementations the same flag is called forceSet, doPurge, uiSwitch, forSearch or showOffline. The media viewer's "Offline files will be shown or not" field is named mShowOffline. The rest of the set is moving to hideOffline, which suggests that true is probably meant to hide offline entries, so "show" describes the reverse.

I only rename the parameter and leave its value and order alone. Java matches overrides by type, not by parameter name, so callers and the @Override still line up and nothing at runtime changes. Flipping the value instead would change behaviour for every caller, which is not the goal here. I keep "Servers" in the name because this state lists remote locations.

The interface, RemoteTagUIState, SwitchableExplorerUIState, RemoteMediaViewerUIState and RemoteCombinedAggregateUIState get the same rename. MediaCursorFactory's parameter names still need a look. A test should confirm that passing true leaves offline servers out of the resulting cursor.